The settings bottom sheet composable is hard to read because of its local names. The status-bar theme parameter uses snake_case, unlike the other parameters. The login sheet state has a numbered placeholder name that does not say which sheet it controls. The loading-dialog flag has a meaningless name, and the login-dialog flag is misspelled. These should become clear, conventionally cased names, so the next person touching the login and theme wiring understands it at a glance. Behaviour must not change.

In settingButtonSheet, the parameter theme_statusbar is only passed through to the theme-handling call alongside theme, coroutineScope and themeopen. The sheet state built with rememberModalBottomSheetState is called modalBottomSheetState1. It rejects HalfExpanded and skips it, and it is handed to setLoginpageBottom, so it is really the login sheet. The two remembered booleans, loaddd and loginDailog, feed setLoadinDialog and loginDialogs. loginDailog and modalBottomSheetState1.currentValue are also the keys of the remember that recomputes loggedIn from the stored USER_ID. Nothing here is broken; the names simply hide intent, and loginDailog is a typo that could spread if copied.

I'll rename these to camelCase names that state their purpose: the parameter to themeStatusbar, the sheet state to loginSheetState, and the two flags to loadingDialog and loginDialog. Every use inside the function changes with them, including the remember keys for loggedIn, so the recompute triggers stay identical. I'm keeping the scope to this function's own identifiers. Helpers such as setLoadinDialog and setLoginpageBottom have odd spellings too, but renaming them would touch their definitions and other callers, so that can be separate work.

The only reach outside the function is the parameter rename. Positional callers are unaffected, but any caller that passes theme_statusbar as a named argument would stop compiling. I still need to search for that and update it. No test needs new assertions. A successful build, plus a quick check that logging in or out still refreshes the login tile and that the status-bar theme still applies, confirms the behaviour is unchanged.